Density conversion in the app is currently spread across a project-local DensityUtils helper with mixed method names such as dp2px, dpToPx and toPixels. Callers should use one shared library density utility instead, so that dp/px/sp conversions behave consistently and one copy is kept up to date.

In ViewUtils, addImageView turns its width, height and margin arguments from dp to pixels through DensityUtils.dp2px. It then builds LinearLayout.LayoutParams from those values and attaches the ImageView to the parent. Other callers reach the same kind of helper under different names. VerificationCodeFragment uses toPixels, WealthManagementFragment uses dpToPx, and SearchRequirementFragment even takes getScreenWidth from it. That duplication is why I want every caller on com.dorrivel.lib.util.DensityUtil.

For this file the fix is small. I import DensityUtil and switch the three dp2px calls over. The arguments and the layout logic stay as they are. I should still check that DensityUtil.dp2px accepts the int sizes passed here and rounds the same way, so image sizes don't shift by a pixel. ViewUtils has no import line for DensityUtils, so the old class was probably resolved from the same package. Whether that class gets deleted needs a look across the remaining files. A test should check that addImageView gives the expected pixel width, height and margins at a known density.